The coroutine lambda classes, RemoveItemAndNotify among them, import a result-checking helper from a `results` package that is not Kotlin's own, and they implement a raw Function2. They should rely on the standard Kotlin runtime's result check and use a parameterized Function2, so they build cleanly against the real libraries.

RemoveItemAndNotify already extends SuspendLambda, imports kotlinx.coroutines.CoroutineScope, and reads CoroutineSingletons.COROUTINE_SUSPENDED. Its invokeSuspend, however, calls ResultChecks.throwOnFailure from `results`, and the class implements raw Function2. That `results` helper should be replaced with the runtime's own kotlin.ResultKt.throwOnFailure. The call stays ahead of the manager and item reads in invokeSuspend, so a failed resume result is still rethrown before the manager or item is touched. Typing the interface as Function2<Object, Object, Object> only removes the raw-type warning. The erased signatures are unchanged, so invoke and create are unaffected.

The same fix belongs in every sibling lambda: RemoveItemFromCache, WatchlistRefresher, WatchlistErrorRefresher, LoadWatchlistJob and WatchlistErrorHandler, along with InvokeAction and ClearBStateCoroutine. Those last two also need Continuation, CoroutineScope and the suspended-state enum pointed at the kotlin and kotlinx packages. Other classes probably still import from `results` and need a search. A test should check that a failure result passed to invokeSuspend throws before any removal or notification happens, and that a success result completes with Unit.